In `saveState`, the two local variables used to find the kind 5 and kind 6 units in `playerUnits` are called `playerCount` and `enemyCount`. They are neither counts nor anything to do with enemies. They hold array indices, and the names make the exp-syncing block hard to read and easy to misedit. Rename them so they say what they hold. Save behaviour must stay exactly the same.

The loop over `playerUnits` records the index of the unit whose `kind` is 5 in `playerCount`, and the index of the unit whose `kind` is 6 in `enemyCount`. If both are non-zero, the code copies the larger `exp` of the two into both units. Both locals are plain indices into `playerUnits`. "Count" suggests a tally, and "enemy" suggests `enemyUnits`, which this block never touches. That is misleading in a function that goes on to size the buffer from `enemyUnits` and `allyUnits` counts. I'll call them `kind5Index` and `kind6Index`, after the values they match. Names like "first/second unit" would say less.

This is a pure rename. The initial value of 0, the last-match-wins assignment in the loop, the `!= 0` "found" test and the comparison direction all stay as they are. The existing comment already notes that a unit at index 0 can never be matched. Changing that would alter save output, so it is out of scope here. I still need to check every use inside `saveState` so that none of the old names is left behind. Both are locals, so nothing outside the method is affected. Any test only has to confirm that `saveState` still writes the same bytes and syncs exp as before. For example, kind 5 at index 2 with higher exp than kind 6 at index 4 should leave both units with the higher value.